The node list screen keeps its views in a holder type whose name is unclear, which sits in an unrelated ads package, and whose fields are single letters. Code such as `binding!!.w` and `binding!!.s` says nothing about which switch, track or section is meant, so the track animations and section hiding are hard to check and easy to break. The screen should have a view holder that belongs to the app, with fields named after the layout's views. Its behaviour must stay exactly the same, including in the click handler that also reads these views.

Today `ListFragment` inflates its layout and fills `binding`, of type `vw` from `com.google.android.gms.internal.ads`. It passes the root `LinearLayoutCompat` and twenty-seven views in a fixed order. After that, every use is positional. `a` is the root returned from the view-creation method. `r` is the toolbar binding whose `left` gets click tag 4. `j` through `m` are the four switches with tags 0 to 3. `b` and `c` are the two sections hidden according to the stored category list. `f` is the container whose measured width, minus its padding, the `w` thumb width and 12, becomes `trackOffset`. The animation code pairs `w/s`, `x/t`, `y/u` and `z/v`.

The real problem is readability and ownership. A view holder for this screen should not live in an ads-library package, and letter fields hide the pairings the animation logic depends on. Reading the order of the constructor arguments, the pairs are thumb and background of the same track. So `w/s` means trackS1 with trackBg1, and so on to `z/v` with trackS4 and trackBg4. With real names, a mismatched pair would be visible at a glance.

I considered keeping `vw` and adding Kotlin extension properties or a typealias with better names. That leaves the type in the wrong package. It also does nothing for `ListFragmentClickHandler`, which is Java and reads `fragment.binding.f` and `.w` directly. Extension properties would be awkward static calls from there. A proper binding class in the `binding` package, next to `ToolbarBinding`, with named public fields, works the same from Kotlin and Java. The sibling fragments move the same way, to `FragmentVipBinding` and `FragmentHomeBinding`, so this screen follows that pattern.

The main risk is the positional constructor. The call keeps the same argument order, so the new class's parameters must line up with the old slots. Root comes first, then cl1 and cl2 at the `b` and `c` slots, and `start1` at the old `f` slot. That slot receives the argument held in the local called `rippleSocks5`, so the new field name and the local name differ there. I need to keep that exact mapping and not "fix" it by name. After that come switch1–4, toolbar, trackBg1–4 and trackS1–4 at the later slots. If any of these shift, the code still compiles, because every field is cast at the use site. It would then fail at runtime with a class cast, or animate the wrong view. I keep the existing casts as they are, so the only change is how each view is reached. The early return in the section-hiding code, which skips hiding section 2 when the list has at least two entries, stays as it is.

Other code has to change with it. `ListFragmentClickHandler` reads the binding field by type, so its local variables become the new type, and it reads `start1` and `trackS1`. Its existing message string already says "binding.start1", which matches. Anything else that touches `ListFragment.binding` probably needs a look too, and the same applies to the other fragments whose binding types change.

A test should fix the behaviour in place. Clicking switch1 through switch4 dispatches tags 0 to 3, and the toolbar's left button dispatches 4. An empty category list hides cl1 and cl2. One entry hides only cl2. Two or more hide neither. Each track toggle animates the thumb with its own background. The first measured offset matches the width formula.